Logging from several threads at once is unreliable. Messages sometimes never reach the registered listeners, and the queue can be corrupted or throw when producers and the worker touch it simultaneously. Every enqueued log should be delivered exactly once, whatever thread enqueues it.

Right now `enqueue` appends to `pendingLogs` with no locking while the worker's `run` drains it with `removeAt(0)`. `pendingLogs` is probably a plain mutable list, so concurrent add and remove can corrupt it. There is also a lost-wakeup window. The worker can see the list empty and leave its loop. A producer then adds a log, and its `compareAndSet(true, false)` on `workerIdle` fails because the flag is still false. Only after that does the worker set `workerIdle` to true. The new log sits in the queue with no thread to dispatch it until some later enqueue happens.

My fix guards every add and remove with `synchronized(pendingLogs)`. The worker's emptiness check and `workerIdle.set(true)` go in the same locked block. After that, any add the worker misses is followed by a CAS that succeeds and starts a fresh `HandlerThread`. A switch to a concurrent queue would fix the corruption but not this check-then-set gap, so I prefer the lock. Posting to listeners stays outside the lock. A test should have many threads enqueue at once and assert that every message reaches the listeners exactly once, with nothing left in the queue and no exceptions.